The daily task list shows stale information in two places. In expand mode the month counts keep reflecting the first list ever submitted to the adapter, so they go wrong once new data arrives. The countdown to the next day's task on the "today" card is also unreliable. Rebinding or scrolling it back into view can stack up extra timers, it keeps running while off screen, and the time it shows can drift from the real time left until the next day. The counts should follow the current list, and the countdown should show the real remaining time.

Right now `submitList` passes every list to super, but it stores into `this.pagedList` only in expand mode and only while that field is still null. The month counts read from that field, so after the first submission they never update. The doc comment says this outright. The fix is to always keep the latest list. I need to check whether anything else writes `pagedList` in non-expand mode or relies on it staying null there. That is probably not the case, but assigning it every time changes behaviour outside expand mode too.

The countdown has several faults. Binding the today holder calls `countDownTimer.start()` without cancelling first, so rebinding probably leaves more than one timer ticking into the same views. Nothing stops the timer when the card scrolls away. `onTick` also derives day, hour, minute and second from `millisUntilFinished`. That value counts down from whatever duration the timer was built with, not from the actual next-day boundary, so any restart or delay makes it wrong. I will cancel before each start in bind. I will restart the timer in `onViewAttachedToWindow` and cancel it in `onViewDetachedFromWindow`, both only for `DailyTodayViewHolder`. Inside `onTick` I will compute the remaining time from `System.currentTimeMillis()`, using the distance to the next multiple of 86400000 ms. Because each tick reads the clock, a restarted timer shows the right value at once.

That boundary is the next UTC midnight, not local midnight. I still need to confirm this matches when the daily task actually rolls over. The existing comment about 48,600,000 ms giving 13:30:00 still describes the arithmetic, which is unchanged. Tests should check three things. Submitting a second list updates the month counts. Detaching the today holder stops its timer, and attaching it again restarts it. A tick at a known clock value produces the expected dd:hh:mm:ss text whatever the timer's own duration was.